LegacySettingsRepository returns the unit value through the unclear `Unit2` alias, and it relies on coroutine types and helpers it never imports. It should use the standard Kotlin runtime types with explicit imports, so the file compiles and matches the other coroutine-returning classes.

Right now both suspending methods in LegacySettingsRepository, including `updateFlag(boolean, Continuation)`, check whether the delegated call returned `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If it did, they pass that marker straight through. Otherwise they return `Unit2.INSTANCE`. The file uses `Continuation` and `IntrinsicsKt` without importing them, and `Unit2` is an unclear name for what is meant to be Kotlin's `Unit`. The same cleanup is going through the other coroutine classes: `CoroutineStarter`, `LifecycleAwaiter` and the consent classes are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `IntrinsicsKt` and `Intrinsics.checkNotNullParameter`. This file should follow suit.

So I will import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.IntrinsicsKt` and `kotlin.jvm.internal.Intrinsics`, and return `Unit.INSTANCE` on the completed path. Keeping the `Unit2` alias would leave the mismatch in place. The suspend-marker passthrough has to stay exactly as it is. A test should pin down two things: a suspended inner call returns the marker itself, and a completed call returns the `kotlin.Unit` singleton.